The special-offer booking test asserts that the countdown ("距离本场结束还剩") changes a second after the offer list loads. Advancing only the Robolectric main looper does not reliably change it. The test should check that the countdown really ticks, without being flaky.

Right now the test reads the countdown text, calls ShadowLooper.idleMainLooper for one second, and asserts that the text differs. That advances the scheduled tick. But the countdown probably computes the time left from the real wall clock, not from Robolectric's scheduler clock. If the fake second passes faster than a real second, the tick recomputes the same value and assertNotEquals fails. That depends on how fast the machine runs the test.

I won't rework the fragment to use an injectable clock. Instead, the test first waits until more than a real second has passed, with a small margin (1100 ms), using the existing waitFor helper and java.util.Date. Only after that does it idle the looper for one second so the next tick runs and re-renders. The assertion stays the same: the text must differ from the earlier read. The rest of the flow, tapping the first offer and waiting for the commit screen, is untouched.